Viewing an advert whose field holds a long run of digits crashes the advert screen. This happens when the value is too large for an int, such as a big price or a phone-like number. Any digit-only value of any length should display with English thousands separators, and the screen should not crash.

In ViewAdverActivity, every value that matches ^[0-9]*$ is passed through Integer.valueOf before NumberFormat.getInstance(Locale.ENGLISH) formats it with separators. Integer.valueOf throws NumberFormatException for anything beyond int range, so a long digit string takes down the whole activity. Switching to Long would only move the limit. BigInteger accepts a digit string of any length, and NumberFormat.format takes a Number, so handing it a BigInteger keeps the same grouping output for ordinary values. I probably also need to import BigInteger.

One edge case remains. The regex uses *, so an empty string matches it. Integer.valueOf("") already throws, and new BigInteger("") throws too, so the empty case still needs a look. Leading zeros get dropped in both versions. Tests should cover a value past int range, a normal value like 1500000 giving "1,500,000", and the empty-string case. Separately, the deep-link parsing elsewhere is being tightened to accept only 1–9 digits before calling Integer.valueOf.